The contact screen still lists a contact's phone and mobile numbers and takes its link rows from the old links collection. The station's contact data now leads with a WhatsApp number, followed by an ordinary phone number. Links are now held as social networks. The screen should show the WhatsApp number first and the phone number second, then email, address and website as before, with the social networks below. It should also follow the moved colour palette and the shared list pieces, so that the screen builds against the reshaped data and displays what listeners actually use to reach the station.

Right now the contact branch of ScreenListBuilder adds the contact header and then reads contact.phone and contact.mobile for the first two entries. Each is wrapped in a ContactItemContent with kinds 3 and 4. Email and address follow. The website comes from appData.station, and the link rows come from appData.links, with a SectionHeaderContent above them and a ListContentType as the content type. The picker branch uses HomeSections.pickerHeader and pickerEmpty and builds an ItemContentType. NewsColors is imported from app.news.ui.

The data underneath has moved. Contact now carries a WhatsApp number and a phone number rather than phone and mobile. AppData exposes its links as socials. NewsColors lives in app.theme now. The header and empty-state entries on HomeSections go by the cachedLambda names, and the list content type is the shared ListItemsBlock that LazyListBuilder also uses. Because of this the file no longer lines up with the model, and the fix is mostly a remapping. The first slot reads contact.whatsapp and the second reads contact.phone. The link list reads data.socials. The link section's header becomes ProgramPlaceholderContent, and both list content types become ListItemsBlock.

I considered making a mobile or links accessor forward to the new fields. That would hide the meaning behind old names and keep two vocabularies alive, so I would rather read the new fields directly. I am deliberately keeping the composable keys (105270703, 789060070, -350915286, -632812321) and the ContactItemContent kinds as they are. That way the slot positions and their rendering stay stable, and only the source of each value changes. The local variable names phone and mobile stay for now, but the comment about ordering should say WhatsApp, phone, email, address, website so it matches what the code does.

The edge cases stay as they were. Each field is checked only against null, so an empty WhatsApp string still adds an entry. The social header and rows are added together and only when the list is non-empty. In the links block, the size, content type and RowItemContent all read the same socials list, so the count and the per-index lookups stay in step. The same holds for the picker's items list. The picker rows still share one palette and one state. Elsewhere, every other reference to Contact.mobile, AppData.links and the old HomeSections names probably needs updating too. The new WhatsApp call to action and the messaging helper sit alongside this screen, and I should check that the WhatsApp entry's click handling is consistent with them.

A test should build a Contact with a WhatsApp number but a null phone and assert that only the first slot appears. It should also check the reverse case, and confirm that an empty WhatsApp string still adds an entry. For socials, it should check that an empty list adds neither the header nor any rows, and that a non-empty list adds the header plus exactly one row per entry, in list order.